The preference activity, like several other classes in the app, calls an opaque helper named o.a from com.google.a.a to test whether strings such as the locale country, the endpoint path and preference summaries are empty. Nobody reading the code can tell what that check means. The code should use the standard, readable Guava string-emptiness check under its real name, with the same behavior, so the activity is understandable and maintainable.

Right now ConferencePreferenceActivity imports com.google.a.a.o and calls o.a in three places. localeLabel uses it to decide whether to prefix the display country. The endpoint-list setup uses it to decide whether to preselect the current endpoint path. setPreferenceSummaryWithOverride uses it to decide whether to set a summary at all. The name o.a tells the reader nothing. Judging by the call sites, it treats null or empty as "missing", which matches Guava's Strings.isNullOrEmpty. So I'll import com.google.common.base.Strings and replace each call one for one, keeping the negations exactly as they are.

It's important that nothing is added in the process. A whitespace-only country or summary should still count as present, as it probably does now, so I won't switch to a trimming or blank check. The surrounding logic, including the translatedSummary fallback, stays untouched. The same substitution has to be made in the other classes that import o, such as ReservationId, BookingFeaturesForm, KeyedTextCipher and EditReservationActivity. Guava has to be on the classpath under its normal package. A test should check that null and "" skip the country prefix, the endpoint preselection and the summary update, while non-empty values still trigger them.